WebViewActivity's toPay and toPage callbacks name their int argument orderNo, and log it that way. The value is really a resource id passed along to PageActionUtils, so the name and the log text mislead anyone reading or debugging the web-to-native bridge. They should describe it accurately.

Right now toPay and toPage take (int orderNo, String page). They log "orderNo" and pass the value to PageActionUtils.instance().doPageActions along with the page. The interface IJsCallNativeProviderActive is worse: it declares toPage(int i, String url) and toPay(int url, String url1). So every reader has to guess what the int means. I'm renaming the parameter to resId and the string to page in both the interface and the activity. I also want the log lines to say resId, so logcat output matches the code. Because Java parameter names don't affect overriding, this is purely cosmetic. Call sites and the doPageActions signature stay as they are.

Behavior must stay the same. The argument order into doPageActions is unchanged. toPage still calls finish() when page is non-empty and equals "MainActivity" or "MineFragment". There is nothing new to test beyond confirming the project compiles and the bridge still routes. I'm doing similar renames elsewhere in the same pass, such as the TouristUtil callback and the PreferenceUtil setters.